When the add-to-cart recommender is turned on, the added-to-cart sheet never shows the recommended products. The underlying bottom sheet can display them, but today it always gets nothing. With the recommender enabled, adding a product from a leaf list should show the recommender's products under the "Customers also bought" heading in that sheet.

AddToCartModal is the readable wrapper around AddToCartModalBottomSheetKt.AddToCartModalBottomSheet. It forwards modifier, sheet state, product, price, quantity, link and callbacks, but in the fourth slot it always passes null. That slot is where the bottom sheet expects the recommender state, so the recommendations are dropped before they reach the sheet, whatever the flag says. The fix is to add a nullable RecommenderState parameter, recommender, and pass it through in place of the null. Keeping it nullable keeps the old behaviour when the recommender is off or has not loaded. I am not filling the sheet with recommendations from inside the wrapper, because the state already lives with the caller.

Every call site has to supply the new argument. CatalogContent passes state.recommender, and any other caller probably needs a look too. The test should switch enable_add_to_cart_recommender on, add the fridge to the cart, wait for "Customers also bought", and then check the ordered product titles under the sheet's product_image nodes.